The EPC tag decoders report reason code "2" for a string of another scheme, "3" for a malformed field and "4" for a serial out of range. Codes "3" and "4" already mean something else to the number managers, so callers misread these results. Every string that is not a valid tag URI of the decoder's encoding should get reason code "2".

Right now the SGTIN decodeTag works in three steps. When getFields returns null it returns NOT_OF_ENCODING ("2"). When there are not four fields, or the filter, company prefix or item reference is bad, or the two lengths don't add up to DIGITS, or the serial has a leading zero, it returns MALFORMED ("3"). A serial that fails isInRange gives SERIAL_OUT_OF_RANGE ("4"). Those codes overlap with the "3" and "4" the number managers use. I'll collapse all three into one NOT_A_TAG ("2") on EPCCodec and fold every check into a single condition. A third code outside the managers' range would be the other option, but to a caller all three cases mean the same thing: not a tag of this encoding. The edge cases stay rejected exactly as before. That covers a leading-zero serial like 0400, a wrong item-reference length, and a serial above 2^38 − 1 such as 274877906944. Only the code they return changes. The Javadoc should say so.

SSCCCodec has to follow the same way. It also folds its too-long serial-reference case into the single length check. The old constants go away, so every other use of them needs a look. The decoder test should check that each bad SSCC and SGTIN input yields "2" and that a valid SSCC tag still decodes to an ITag.